PhotoProcessRunnable has a duplicated import of AppConstants and uses a snake_case local, real_path_image, that breaks the project's Java naming style. This is part of a wider naming and readability tidy-up across the chat code. Behaviour must not change.

Right now PhotoProcessRunnable imports me.ele.qichat.app.AppConstants twice. Once ImageSaver.insertImage returns a non-empty result, it builds a local called real_path_image from AppConstants.SAVE_IMG_PATH, File.separator and the filename. It hands that to a SendImageRunnable on the UI thread. The comment above it points out that the path comes from the save directory and the file name, not from what insertImage returned. That is deliberate, and I am keeping it.

I am dropping the duplicate import and renaming the local to imagePath, which is camelCase. I am not changing the path construction, and I am not switching to insertImage's return value: that would be a behaviour change and does not belong in a cleanup. The failure branch still posts PhotoFailToastRunnable. No test is needed beyond confirming the code compiles and the sent path is still built the same way.